Across the app, `findViewById` results are still cast to `View` even though that method already returns a `View`. The casts are noise, and lint and IDE inspections flag them as redundant. They should go from the activities, fragments and adapters so the warnings clear and the view setup reads plainly.

In ClearanceDetailsActivity, `occupationsView` and `employeesView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns `View`, so the cast does nothing. It only clutters the code and sets off redundant-cast warnings. The same pattern shows up in many adapters and activities: view holders' `background` fields, `SearchView`, `sendView`, `newUserViewBtn` and others. It makes sense to clean them all in one sweep. The casts to real subclasses such as `TitleTextView` and `EditText` are needed and have to stay.

Since `findViewById` returns `View`, dropping the cast changes neither the types nor the behaviour. Each field should still be declared as `View`, which is worth a quick check. I'll leave the multi-line `(View)` cast on `myCardBackground` in MyCardAdapter alone for now. No new test is needed. The pass should just build cleanly with the redundant-cast warnings gone and the screens behaving as before.